The VPN-simulation helper used by our Robolectric tests currently lives inside StartTest's companion object. Because of that, ScanTest has to call into another test class to fake an active VPN, which couples the two suites for no real reason. The helper should be available to any test as a shared test utility, with no dependency on StartTest.

Right now StartTest has a companion object with setVpnActive. It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_VPN, and sets those capabilities on the active network. ScanTest reaches it through StartTest.setVpnActive(). Leaving the helper there would make one test class the home for shared fixture code. So I'm moving it, unchanged, into the shared test-helpers file as a top-level function, next to the existing helpers like clickChip and rowNames. That file already imports shadowOf and can reach app, so only the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports need to come along.

Once the companion object is gone, StartTest no longer uses the NetworkCapabilities or ShadowNetworkCapabilities imports, so I'll drop them. It still needs ConnectivityManager for its no-connection test. ScanTest switches to the plain setVpnActive() call. Behaviour stays the same, so the existing activeVpnShowsTheVpnDialogInsteadOfScanning test is what confirms the move. I should also grep for any other StartTest.setVpnActive callers.